The task dispatcher still handles two kinds that no longer seem to have callers. Kind 0 runs a task and then finishes a serial-queue entry. Kind 2 commits a state owner's current entry. That dead handling keeps a dependency on StateOwner alive and makes the dispatcher harder to follow. Only the live kinds should remain, and they should behave as before.

In `TaskDispatcher.run`, kind 0 casts `first` to a `SerialTaskQueue.Entry` and `second` to a `Runnable`. It runs the task and calls `entry.finish()` in a finally block, so the entry finishes even when the task throws. Kind 2 casts `first` to a `StateOwner` and reads `currentEntry()`. It calls `Objects.requireNonNull` on both the entry and the key before `entry.commit()`. The sibling dispatchers are dropping their dead kinds in the same way, so I believe nothing builds a `TaskDispatcher` with kind 0 or 2 any more. I still need to search every construction site to confirm that before I remove both branches.

I prefer deleting these branches to keeping them as unused fallbacks. Keeping them would hold on to `StateOwner` for no behaviour. Once they are gone, the `StateOwner` import can go too. I still need to check whether `Objects`, `SerialTaskQueue` and `SharedConstants` are used anywhere else in the file.

If a stray kind 0 or 2 still reached `run`, what happens depends on how the `when` treats unmatched kinds, so I need to look at that. A test should confirm that the remaining kinds, such as 5, still dispatch unchanged.